The principal service has several accessors that return the signed-in principal: getPrincipal, getCurrentPrincipal, and a getUserId shortcut. Some of these are probably duplicates, so callers pick among them inconsistently. Every screen, including the invoice session screen, should go through one clearly named accessor for the main signed-in principal. The current tutor should be read the same way, so principal lookups stay consistent and easier to maintain.

In this activity the current tutor comes from principalService.getCurrentTutor(). syncOrFetchAppointments then sets up scheduleSync with principalService.getPrincipal() when sessionJustEndedForTutoringAppointmentId is non-null. Other screens use getCurrentPrincipal() or getUserId() for what seems to be the same signed-in user. The service is being consolidated around getMainPrincipal(), with getTutorMe() for the tutor, so this file has to move to those names. If I don't, it won't compile once the old accessors go away. Adding another alias is not an option, because that recreates the ambiguity this work is removing.

The semantics should stay the same. The sync is still scoped to whoever is signed in when the sync starts, and currentTutor is still assigned in the same place during setup. I still need to confirm that getTutorMe can return null in the same cases getCurrentTutor could, because later uses of currentTutor may depend on that. The other callers have to be updated in the same pass, including Kotlin files and adapters. A test should check that the scheduleSync setup receives the main principal and that currentTutor matches the service's tutor.